Several dialog helpers in the map activity, and matching ones in the general activity, hold an AlertDialog.Builder in a local variable called `view`. That name suggests an Android View, which confuses anyone reading or changing these dialogs. The local should be renamed so it plainly says it is a builder, across both activities, with no change to how any dialog looks or behaves.

In `showAlertWithOptions` and `showNoInternetDialog`, the code creates an `AlertDialog.Builder`, stores it in a local called `view`, and sets the title, buttons and click listeners on it before calling `show()`. Nothing here is a View. The name is simply misleading, and it matters more in an activity that also deals with map views. I am renaming the local to `builder`. I am not chaining the calls fluently. A rename keeps every statement in place, so the review is trivial and the comments about the warn flag and the cancel listener still sit next to the lines they describe. The same pattern appears in `showAlert`, `showAlertWithMessage` and `showNoInternetDialog` in `DivumActivity`, so I am renaming it there too to keep the two activities consistent.

This is a pure rename and must change no behavior. Call order stays exactly the same. That includes `showNoInternetDialog` in the map activity, which sets its cancel listener only after `show()` has already built the dialog, so that listener probably never reaches the shown dialog. Fixing that is a separate behavior change and needs its own look. No new test is needed beyond the build passing. Any existing dialog tests should keep passing unchanged, with the same titles, button labels and listeners.